The two static image helpers on GameCanvas are called blurLeft and blurRight, but they do not blur anything. They return mirrored copies of a bitmap. The names mislead readers and callers. They, and the test that checks them, should be named for what they actually do.

Today blurLeft makes a same-size buffer and draws the source into it with draw transform 2. That produces a left-to-right mirror. blurRight allocates a bitmap with width and height swapped, because transform 5 rotates the image, and then uses transform 4 to map it back to the original size. The net effect is a top-to-bottom flip. Neither method blurs. The test is named blursAreTheMirroredCopies, which already admits the mismatch. I'm renaming the methods to mirrorHorizontally and mirrorVertically. I'm also adding doc comments that state the flip direction, so nobody has to decode the transform numbers. The behaviour stays exactly as it is.

Every caller of blurLeft and blurRight needs updating, so I still need to search the project for them. While I'm in GameCanvas I'm tidying small things. I'm dropping a discarded new Stopwatch(), which I should first confirm has no side effects. I'm also simplifying the tiling loop variables in the draw code. The test gets renamed to mirrorsAreTheFlippedCopies. It keeps its assertions on a 3x2 image with a red pixel at (0,0). The horizontal mirror must put red at (2,0) and leave (0,0) at 0. The vertical mirror must stay 3 wide and 2 high and put red at (0,1).